The correction review screen opens the wrong question database. For free series (quiz numbers up to the "nQ25" setting, 25 by default) of type 1 it opens the series' own database, and for higher numbers it falls back to database 1. The quiz and result screens do the opposite, so a review can show questions and images that don't match what the user answered. The review screen should pick the same database as those screens, with type 3 still on database 1. It also has to compile against the current location of the JSON loading task and load GIFs through Glide's normal calls.

In onCreate the screen reads quizId, quizType and nQ25, then sets dbQuizId. It starts from quizId and forces it to 1 when quizId > nQ25 for type 1, and always for type 3. The comment above that code describes the same thing: with nQ25 = 25, quiz 30 of type 1 lands on database 1. That is backwards. The free series share database 1, and series beyond nQ25 have their own. So I am flipping the comparison to quizId <= nQ25 and rewriting the comment: quiz 12 of type 1 opens database 1, quiz 30 opens its own, and type 3 always opens database 1. I am leaving the rest alone. nQ25 is still parsed with Integer.parseInt, so a non-numeric setting still throws.

JsonLoadTask is now imported from g3 instead of tasks. The main screen and the new sync and refresh code use it from there too. Constructing or starting it probably declares IOException, because in Java the new catch only compiles if something in the try can throw it. So I wrap the executeOnExecutor call and print the stack trace. That fits how the other callers treat it: a failed config reload should not abort onCreate. The d.m_3, d.l and d.k setup before it, and the JSON file path, stay as they are.

In the image loader, both the GIF branch and the catch fallback use a chain of single-letter Glide calls with a cast to j_2. What that chain does is unclear. I am replacing it with Glide.with(context).load(imageBytes).into(imageView), which loads the same byte array into the same view through the public API. That lets the b_2 and j_2 imports go. The unclear intermediate call in the old chain is dropped, and I should check that GIFs still animate without it. Glide detects GIF data from the bytes, so they probably do. Non-GIF content still takes the BitmapFactory path, and decoding errors still fall back to Glide.

A test should fix the database choice with nQ25 = 25. Type 1 quizzes 1, 12 and 25 map to 1. Type 1 quiz 26 or 30 maps to itself. Type 3 maps to 1 for any quizId. Type 2 above nQ25 keeps its own id. I also need to check that the quiz and result screens really use the same rule, so all three agree.